When PostOrderFragment's view is torn down but the fragment itself stays alive, as on a back stack, an unpaid-order request that is still running can finish and write into views ButterKnife has already unbound. The order callbacks should stop once the view is destroyed, not only when the fragment is.

Today the bigorderUnpay call runs on the io scheduler, observes on the main thread, and is bound with bindUntilEvent(FragmentEvent.DESTROY). But onDestroyView calls unbinder.unbind(), which releases the ButterKnife views. A fragment can sit between DESTROY_VIEW and DESTROY, for example when replaced with a back stack entry. If the response arrives in that window, the BaseSubscriber's onNext probably touches view fields that are no longer bound, which can crash or write to a stale view. The existing comment even says the callbacks keep writing until DESTROY.

The fix is to tie the subscription to the view's lifetime by using FragmentEvent.DESTROY_VIEW. That matches where unbinding happens. I could guard every view access with null checks instead, but cutting the subscription at the source is simpler and catches every callback. I'll also update the comment in onDestroyView. A test should pop the fragment onto the back stack mid-request and check that onNext never runs afterward.